Several SDK helpers have names ending in a bare "2" that say nothing about what they do. In the user-bind-info singleton, every stored-value getter and setter goes through a private context helper with such a name, and the deep-link params collector exposes its collect and current-params methods the same way. Readers cannot tell what these do without opening them. Please rename them so each name states its behaviour. The context helper's name should say that it falls back to the application. Nothing the SDK does at runtime should change, and no stored value should be read or written differently.

UserBindInfo keeps in-memory copies of binding status, account and display values, and it gets every one of them through GlobalLoginDao. Each call passes the result of a private helper named getContext2. That helper checks the stored context. If it is null, the helper assigns RiverSDKApplicationProxy.getApplication() to it, and the result stays nullable. Most getters, such as getBindNaver, getBindFacebook and getFbName, reload from storage on every call. getBindPhone, getBindEmail and getGoogleLoginLib read storage only while their cached string is empty. setDmmGamesIdentity and the Google login lib setter also write through to storage with the same helper.

The problem is only the name. "getContext2" gives no hint that the method falls back to the Application when setup or initIfNeeded has not stored a context, and it gives no hint that the fallback is written back into the context field. The KDoc above the helper already explains this, but a reader at any of the roughly thirty call sites has to jump to it to find out. So I'm renaming it to getContextOrApplication. That name describes the fallback and keeps the "get" prefix the rest of the object uses.

I considered going further. I could make the context non-null, or turn the fallback into a lazy property. Both would change behaviour. If getApplication() returns null, the current code leaves context null, and the next call tries again. A lazy property would freeze that first result. A non-null type would force a decision about what to do when there is no Application at all. GlobalLoginDao already takes a nullable Context, so I'm keeping the signature, the nullability and the write-back side effect exactly as they are. The odd statements like bindNaver.length at the top of the getters are unclear in purpose, and I'm leaving them alone. The same goes for the existing reload-versus-cache split between getters.

The helper is private, so every caller is inside this object. Renaming all the call sites together leaves nothing dangling here. The same cleanup applies to DeeplinkParamsCollector, where collect2 becomes collect and getCurrentParams2 becomes getCurrentParams. Those methods are public, so any callers elsewhere in the project still need a look and an update. The comment in collect that mentions getCurrentParams2 has to follow the new name. The log line in getCurrentParams already says "getCurrentParams()", so after the rename it will match the method.

There are a few edge cases to keep stable. The first is a getter called before any context is set: it must still resolve through the application proxy and store the result. The second is the proxy returning null: the call must still reach GlobalLoginDao with null rather than throwing in the helper. The third is getBindEmail, whose comment says a non-empty value from setBindEmail wins over storage. That has to keep holding. getBindNaver, by contrast, always replaces a value set through setBindNaver. Neither rule depends on the helper's name, but the rename must not disturb them.

A test should pin down the fallback. With no context stored and the application proxy returning a known Application, a reload getter like getBindStatus should pass that Application to GlobalLoginDao. After that call the field should hold it, so later calls reuse it. A second test should check that the cache-first getters, getBindPhone, getBindEmail and getGoogleLoginLib, skip storage once a non-empty value is cached. For the collector, a test should call collect with a deep-link intent and then check that getCurrentParams returns the cached bundle right away, before the file write has run.